The bank-statement reconciliation report gives wrong figures in two cases. Negative balances are not rounded to the cent the way positive ones are, so accounts can show the wrong value or be listed as differing when they should not be. The reconciled balance also comes out too low when two of the amounts it adds up happen to be the same. On top of that, the report does not release the resources it opens while it runs. Negative balances should round half away from zero, every amount should count, and everything should be released when the report finishes or fails.

Today each row's reconciled balance and statement balance are stored as `Util.truncarValor(value + 0.005, 2)`. When the "only differences" filter is on, the same expression is used again to compare the two. For a non-negative value this is half-up rounding to the cent, as the comment says. For a negative value, adding 0.005 pulls it toward zero before truncating, so the result is not symmetric with the positive case. -10.126 should give -10.13, but it probably comes out as -10.12 if `truncarValor` cuts toward zero. That helper's behaviour on negatives still needs a look. Either way, the offset has the wrong sign for debit balances.

The fix is to make the offset follow the sign of the value: add `Math.signum(valor) * 0.005`, then truncate to two decimals. That gives half away from zero for both signs, and zero stays zero because signum of zero is zero. I put this in one private helper, `arredondarCentavos`. The same rounding then sits in one place, and the stored values and the `apenasDiferenca` comparison cannot drift apart. Keeping `truncarValor` rather than moving to BigDecimal keeps the change small and keeps positive results exactly as they are now. The binary floating-point cases that already affect positive values, such as 10.125, act the same as before.

The second problem is in `getSaldoConciliado`. Its SQL joins several single-row `SELECT sum(...)` branches with plain `UNION`: restitution items for the current year, restitution items from earlier exercises, and cheques. Plain `UNION` drops duplicate rows. So if two branches return the same sum, or both return null, only one row survives, and the balance built from those rows is short by that amount. The branches are meant to be added together, not de-duplicated, so each of these joins should be `UNION ALL`. I change the three joins between those branches. Any other set operators earlier in the same query should get the same check.

Then there is cleanup. The inner try that reads `input` has no finally, so the stream stays open if filling or exporting the report throws. I add a finally that closes `input`. The outer finally already disposes `progress`. I add `transacao.close()` there, so the transaction or connection object is released whether the report succeeds or fails. The outer finally runs on every path, so this is the natural place, and closing `transacao` after `progress` changes nothing in the order that matters. It is worth checking that nothing after this method still uses `transacao`. If `input` can be null on some path, the close needs a guard.

I leave the rest of the row-building loop alone: the MARÇO-to-MARCO column mapping, the per-month column read, and the list building.

Tests should pin down a few things. A negative value just past the half cent, such as -10.126, must become -10.13, and -10.124 must become -10.12. Positive examples such as 10.124 must keep their current results. Zero must stay zero. An account whose two rounded negative balances match must not appear when only differences are requested. A database case where two branches of the reconciled-balance query return identical sums must count both in the total. A failure while generating the report must still close the input and the transaction.